The timing trace in o0000O turns each entry's elapsed-realtime stamp into wall-clock time by calling clock methods named OooO00o() and OooO0O0(). These names hide which reading is which. Code that reads or checks this offset arithmetic should show plainly which call returns wall-clock time and which returns elapsed realtime.

When o0000O builds its delegate string, it maps each entry key to wall-clock time. The key is an elapsed-realtime stamp. The mapping is clock.OooO00o() + (key − clock.OooO0O0()). The comment's example works this out: 5000 + (600 − 900) = 4700. The arithmetic is right, but nothing at the call site says which method is wall time and which is elapsed time. The clock type is being renamed to a Clock interface with currentTimeMillis(), elapsedRealtime() and nanoTime(). So I point this call at currentTimeMillis() for the base and elapsedRealtime() for the subtraction, though the comment's example still names OooO00o() and OooO0O0(). The formula itself stays exactly the same.

Other callers need the same rename. The o0000O00 helpers stamp events through OooOO0(), and AppMeasurementImpl uses the clock too. I still need to check that whatever OooOO0() returns really implements the renamed interface. A test should pin the offset using a fake clock. For example, wall time 5000, elapsed 900 and a parent at 600 should give 4700, followed by a comma.